The parameter names in the popup class are confusing. The text overload of show takes parameters named Title, Message and Duration. Those names differ from the static fields title and message only in the capital letter. The drawing overload calls its Graphics parameter mod. Rename these to conventional lowercase, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In show(String, String, int) the parameters Title, Message and Duration are assigned to the static fields title, message and timeout. This only works because Java is case-sensitive. Renaming the parameters to title, message and duration is clearer, but then the parameters shadow the static fields of the same name. So those two assignments must be qualified as Popup.title and Popup.message. If I forget this, the code still compiles, but it assigns each parameter to itself and the popup silently never updates its text. The timeout field does not collide with duration, so it stays unqualified. The null check on the title argument must still test the parameter, because a null title leaves the current popup unchanged. In show(Graphics), the parameter mod becomes g, matching the FrameSprite.draw signature. All uses of it are passed through to Box.draw, Main.show and the drawString calls.

This is part of a broader renaming pass across other classes and does not change behaviour. A test should set a popup via show("a", "b", n) and then check that the title, message and timeout fields hold those values. It should also check that calling show(null, ...) leaves the previous state untouched. Callers pass arguments by position, so the renames probably need no caller changes, though that is worth a quick check.